After the parser reads an XML report file, that file stays open in the process. This holds whether parsing succeeds or throws. Open handles pile up across repeated reads, and the file cannot be cleanly replaced or deleted. The file should always be released once parsing ends, successful or not.

Right now the parse method creates a FileInputStream for the File built from path. That stream is a local declared inside the try block. It is handed to xpp.setInput, and nothing ever closes it. On the normal path the stream just goes out of scope. If XmlPullParser or file reading throws, the catch blocks only print the stack trace and move on. Either way the descriptor stays open until garbage collection, if it is ever closed at all.

I will move the declaration of fis above the try so it starts as null, and close it in a finally block. Try-with-resources is the other option, but it would mean restructuring the existing try and its catches. The guard against null covers the case where the FileInputStream constructor itself fails, for example on a missing file. close can throw IOException, so I catch that and print it the same way the existing handlers do. The test should read a file through the instant view and then check /proc/self/fd to confirm that no descriptor still points at the data file.